SdkMd5Utils.MD5 returns the wrong hash for any string containing non-ASCII characters, such as Chinese text. Hashes of strings that are only ASCII are already correct. MD5 of such input should match what standard tools compute over the string's UTF-8 bytes, so signatures and checksums agree with other systems.

Right now MD5 turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII the result equals UTF-8, which is why the empty-string and "abc" vectors pass. Anything above U+007F is silently mis-encoded, so a character like 中 yields a single, wrong byte and the digest differs from every other implementation. I want to encode with data.getBytes(StandardCharsets.UTF_8) instead. Using the platform default charset via getBytes() would depend on device settings. Naming the charset is explicit and avoids the checked exception that the string-name overload would throw.

ASCII inputs keep the same digest, so existing callers hashing plain keys are unaffected. The empty-input early return and the hex formatting loop stay as they are. The unit test should pin the digest of "\u4e2d\u6587" to its UTF-8 MD5, alongside the existing "" and "abc" vectors.